ADActivity reads the "ad closed" preference through an AdKeys constant whose name is being changed. Both places that read it need to follow the new name, so the class still builds and keeps reading the same stored flag. Ad and splash behaviour must not change.

ADActivity reads the ad-close flag from PrefsStore in two places, both through AdKeys.AD_CLOSE. isAdClose() falls back to false when nothing is stored, so ads still show. showSplashAD falls back to true, so the splash appears only once the flag has been stored as false and UserManager reports the user is not VIP. The constant is probably being renamed to AD_CLOSE_KEY in AdKeys, and these references would then no longer resolve. I'll point both reads at AD_CLOSE_KEY and update the showSplashAD comment that names it.

I'm leaving the two fallback values and the adClose/vip condition exactly as they are, because this is a rename only. I still need to check that AD_CLOSE_KEY holds the same key string as before, or flags users already have stored would be lost. I also need to search the project for any other AD_CLOSE references. Tests should pin down that isAdClose() returns false with nothing stored. They should also confirm that, with nothing stored, showSplashAD still does not enter its show branch, and that it does enter it when the flag is stored as false and the user is not VIP.